In updatePlayPauseButtons, the local flag that decides whether the play or the pause button shows is named for a "handover loading" state. It actually means the service is playing this playlist. The misleading name makes the toggle logic hard to read, so it should say what it means, with no change in behaviour.

Right now updatePlayPauseButtons computes a boolean, handoverLoading, as playing && isPlayingPlaylist(). It hides playButton and shows pauseButton when that flag is true, and does the reverse when it is false. Each button is looked up lazily with findViewById and skipped if it stays null. The comment above already says the pause button shows only while playing and while the service holds this playlist. The name handoverLoading suggests some loading or handover condition that the expression does not test, so anyone reading it could think a loading state is involved.

I'm renaming the local to serviceIsPlaying so it matches both the expression and the comment. I'm not restructuring the method or inlining the expression, because a named flag keeps the two visibility branches readable. The rename is purely local, so nothing outside the method needs to change. Behaviour stays identical, including the null-button guards, so a test only needs to confirm the same visibility outcomes for each combination of playing and isPlayingPlaylist().